The funny-cartoon flow breaks where a cartoon result is turned into a combined image. The collector that handles that result is out of step with the result and view-model types the rest of the pipeline now uses, so the path does not build and cannot run. It should again pass failures downstream, load the cartoon from the result's address for the current action, combine it, and report failure code 4 when the result is unsuccessful.

Right now `CartoonResultCollector` does three things. When a value carries no data, it only forwards it if it casts to `ActionResult.Failure`. When a `DorbeRenResult` is successful, it reads `cartoon!!.url!!` and calls `service.loadCartoon(imagePath)`. Otherwise it emits `ActionResults.codedFailure(4, ...)`. None of that matches the current types. The failure type lives in `app.result2` as `Failure`. `DorbeRenResult` probably exposes `isSuccess()` as a function, and the image address as `data` and `resultUrl`. The loader now takes the action as well, so the body-segmentation request is made for that action. The failure factory is `ActionResults.failure`, which is the same call `CartoonBodySegCollector` uses.

I keep the structure as it is. The downstream emitAll still wraps `CartoonCombineJob`, and that job now collects with `CartoonBodySegCollector`. I am not adding new wrapping or error handling. The `!!` dereferences stay on purpose: the comment says a successful result missing its data or URL throws NullPointerException. A test should pin down four things. A failure with no data is forwarded unchanged. A non-failure with no data is dropped. An unsuccessful result yields a failure with code 4 and the message "funny get cartoon fail!!!". A successful result calls `loadCartoon` with its `resultUrl` and the collector's action.